The stopover detail screen, like several other screens such as the promo dialog and the insurance screens, takes its colours from a palette that lives in the camera feature's typography package. These screens have nothing to do with the camera, so they depend on that feature just to get basic surface, text, button and overlay colours. I want them to use the shared app-wide theme palette, so colours are defined in one neutral place and can be changed app-wide. The screens should look exactly as they do today.

Today `StopoverDetailLambda` imports `app.typography.CameraColors` and reads five colour fields from it. `surfaceColor` fills the scrolling outer column and the clickable close box. `bodyText` colours the bold 18 sp address heading and each stopover's street address. `primaryText` colours each stopover's display name, `modalOverlay` is passed to `DividerComposable.drawDividerPlaceholder` above the close button, and `buttonText` colours the 20 sp close label. Nothing else about the screen depends on the camera package.

The problem is where these colours come from, not how they are drawn. A stopover screen that reaches into the camera feature's typography package for its palette ties it to that feature. Any change to camera styling could then silently restyle this screen, and the palette can't move or be reorganised without touching unrelated code. The other screens changing with this one have the same dependency, so the fix is to point every consumer at the shared theme palette, `theme.AppColors`, and not patch this file alone.

I could keep `CameraColors` as a thin alias that forwards to the theme, or copy the values locally. Both leave the camera package as a de facto theme holder, and a copy would drift. Changing the import and the field references directly is simpler and leaves one source of truth. Most field names line up one to one (`surfaceColor`, `bodyText`, `primaryText`, `buttonText`). The divider colour is the exception: the theme calls it `overlay`, not `modalOverlay`, so that reference needs renaming and not only a package change. Elsewhere `borderColor` likewise becomes `border`, so I shouldn't assume every name carries over unchanged.

The main risk is a visual change. I still need to confirm that each theme field holds the same colour value the camera palette had, especially `overlay` against `modalOverlay`, because a mismatch there would quietly recolour the divider. The calls themselves stay the same. The colour is still a `long` in the same argument position, and the trailing integer masks such as 199680, 3072 and 130514 stay as they are. The composer group structure, the remembered `ActionWrapper` for `onClose` and the `endGroup` pairings also stay as they are.

Beyond this file, every other user of `CameraColors` needs the same treatment. The promo dialog content, the recruitment content and the insurance screens all switch to the theme palette. Some of them also switch their modifier type to `androidx.compose.ui.Modifier` in the same pass, which is separate from the colour move but touches the same imports. After that I should search for any remaining references to `app.typography.CameraColors`. If none remain, the old palette can probably be retired, though whether camera screens still rely on it needs a look before deleting anything.

For tests, a build that no longer resolves `CameraColors` from these screens is the first guard. Beyond that, I'd pin the appearance of the stopover detail screen: column and close-box background, heading, name and address text colours, divider colour, and close-label colour should all match their previous values. A screenshot or colour-assertion test on a list of two or more stopovers also exercises the arrow separators between rows and the last-row case without one.